The download lists are wrong since the download task model was reshaped. The store sorts tasks into pending, running, paused, completed, failed, canceled, video, audio, subtitle, queued, retry and finished lists by a status code. It still reads that code from `downloaded`, but the reshaped task keeps it in `chunks`, so tasks end up in the wrong lists or in none, and the running count is off. Every list and the running count should follow the task's current status code. The download engine and its tests also need plain field access to the store's shared state.

DownloadStore keeps two MutableStateFlows of DownloadTask, activeItems and allItems. On top of them it builds a set of eagerly shared StateFlows, each keeping the tasks whose status code equals one number. pendingFlow, runningFlow, pausedFlow, completedFlow, failedFlow and canceledFlow read activeItems with codes 6, 1, 5, 2, 4 and 3. videoFlow, audioFlow, subtitleFlow, queuedFlow, retryFlow and finishedFlow read allItems with codes 0, 7, 10, 1, 8 and 11. countRunning counts the active tasks with code 1. All of these compare `downloaded`.

The cause is the reshaped DownloadTask. It is now built with named arguments such as taskId, fileName, url, filePath, folderPath, state and chunks, and the status code lives in `chunks`. DownloadManager shows this: when it resets a task it writes `chunks = if (validateSsl) 1 else 0` and hands the copy to state.replaceItem. The engine test also builds tasks with `chunks = 1`. A filter on `downloaded` therefore no longer tracks what the manager writes, so a task that has just been reset to code 1 probably never shows up in runningFlow or queuedFlow. I will point every filter and countRunning at `chunks` and keep the numeric codes exactly as they are. Only the field that carries the code is wrong. I will also reword the doc comment above the flows so it talks about a chunks code. Its other notes stay the same: code 1 appears in both runningFlow and queuedFlow, and each flow is collected eagerly in a scope that is never cancelled.

I could instead add a derived `downloaded` property to DownloadTask that returns chunks. That would leave this file alone, but it would keep two names for one value. The manager already speaks in terms of chunks, so the store should too. Mapping codes to an enum would be a larger redesign than this fix needs.

The second need is access. DownloadManager now marks some of its constructor properties and its DAOs with @JvmField and reads `state.activeItems.value[idx]` directly. Launch helpers such as LaunchDownload reach into the manager's fields, and the new test wires these classes together by hand. I will mark label, downloadDao, activeItems and allItems in the store the same way, so callers read them as plain fields rather than through getters. Probably some Java-facing or package-level callers rely on that. I will leave settingsDao and the exposed allItemsFlow as they are. This does change the bytecode surface: the getters for those four properties go away. Any Java caller that uses getActiveItems() or getDownloadDao() needs a look and has to switch to field access.

On the manager's side, the reset now indexes activeItems with an index from indexOfItem. That is only correct if indexOfItem searches the same list, and I will check that, because a mismatch would copy the wrong task. Code 1 sits in both a list read from activeItems and one read from allItems, so a running task legitimately appears in both runningFlow and queuedFlow. A test must not treat that as a duplicate. Codes 9 and any value above 11 match no flow, and that does not change.

A test should put tasks with each code from 0 through 11 into activeItems and allItems. It should then assert that each flow holds exactly the tasks with its code, taken from the right source list. It should also check that countRunning equals the number of active tasks with chunks 1. Because the flows are eagerly shared, the test has to wait for each StateFlow to take on the new list before asserting. A second case should reset a task through the manager and check that it moves into runningFlow when validateSsl is set.